When two different attachment URLs end in the same file name, the file viewer opens whichever copy was downloaded first, because both share one cached file in the temp folder. Users can end up seeing the wrong document. Each URL should get its own cached copy.

In the http branch, X5FileViewActivity builds the cache path as the external storage root plus "/TbsReaderTemp/" plus getFileName(filePath). If that file exists, it opens it without checking anything else. Two URLs whose last segment is the same therefore land on the same cache path, and the second one shows the first one's content. My fix is to give each URL its own folder under TbsReaderTemp, named by Integer.toHexString(filePath.hashCode()). I then build tempFilePath from that folder and pass the same folder to HttpClient.download, so the existence check and the download location agree. A hash is short and avoids putting a whole URL into a path. Hash collisions are possible but rare.

Reuse stays unchecked: a copy that is already cached is still opened even if it is stale. I'll keep saying that in the comment. X5FileViewFragment has the same logic and needs the same change. While in there, its removeAllViewsInLayout call should become removeView(rootView). A test should download two URLs with the same file name and confirm that each opens its own content. It should also confirm that opening the same URL a second time reuses the cached file.